The connectables table editor keeps reacting to attribute changes on its zone after the panel has been taken off screen. Once the editor is removed from its displayable hierarchy, a change such as the generator preference type on that zone still reaches its attributeChanged handler. This wastes work, can refresh a panel nobody sees, and keeps the editor reachable from the global attribute-change handler, so closed editors pile up. The editor should stop hearing attribute changes as soon as it is removed from the hierarchy, the same way it already stops observing the model, and a test should guard this.

Right now ConnectablesTableEditor registers itself when it joins a displayable hierarchy in addNotify. Its removeNotify only calls NotificationsFacade.getInstance().removeAllObserver(this) before super.removeNotify(). Its doc comment also says removeNotify drops only the model observer. The editor is probably also added as a listener on AttributeChangeHandler.instance() during addNotify or construction, which is why attributeChanged keeps firing. That needs a look, but nothing ever takes it off that handler. The singleton therefore holds a reference to every editor ever shown and keeps calling it.

The fix is to call AttributeChangeHandler.instance().removeAttributeChangeHandler(this) inside removeNotify, next to the existing observer removal, and to update the comment so it names both. I keep it in removeNotify and not in a finalizer or a dispose method that callers would have to remember. The registration is tied to addNotify, so the mirror lifecycle hook is the natural place. Swing may call addNotify and removeNotify more than once as a panel is reparented. I should confirm that addNotify registers again, so a reattached editor starts listening again, and that removing a listener that is not registered is harmless.

For the test I subclass the editor on the first functional zone, passing Direction.IN and nulls or false for the other constructor arguments, and count calls in an overridden attributeChanged. I fire notifyAttributeChangeListener(zone, ElementAttributes.GENERATOR_PREFERENCE_TYPE) through SwingUtilities.invokeAndWait once after addNotify and once after removeNotify, and expect exactly one call. Counting the first call also proves the listener really was registered, so the test cannot pass trivially. The null constructor arguments may trip addNotify, so that needs checking when I run it.